The MapCanvas volume-control lookup casts the player to Controllable before calling getControl and getControls, even though Player already offers both. The redundant casts and their extra import add clutter and make the code harder to read. Drop them without changing behaviour.

MapCanvas fetches a VolumeControl in two steps. First it asks for it by name inside a try that swallows exceptions. If that finds nothing, it walks the array returned by getControls from the end and takes the first entry that is a VolumeControl. Both calls currently go through ((Controllable) player). In MIDP, Player extends Controllable, so the cast is an upcast with no effect, and the Controllable import exists only to support it. Since `player` is typed as Player, I can call getControl and getControls on it directly. The import then goes, and the Control import stays because the loop still uses it.

Nothing at runtime changes. An upcast cannot throw, so the try/catch and the by-name-then-search fallback behave exactly as before. The same cleanup is under way elsewhere: (Canvas) casts are being dropped in GameScreen and MainMIDlet. There is no new behaviour for a test to pin down. It is enough that the code compiles and that volume still gets applied on a device that exposes a VolumeControl.